When a REST call such as activateOrDeactivateData gets a ServiceException back from the server instead of a normal reply, the stub fails with a confusing ClassCastException. The server's own exception should reach the caller so the real cause of the failure is visible.

Right now activateOrDeactivateData sends its request through restSender.invoke2 and treats whatever comes back as the expected reply. The comment beside it says the reply is assumed to be base-schema ServiceData and that any other type throws ClassCastException. So if the server answers with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the caller gets a ClassCastException and the server's message is lost. The same pattern appears across the other REST binding stubs, both the invoke2 and the invoke3 variants, so the fix should be applied to each of them the same way.

Right after invoke2 returns, and before the wireToLocal monitor starts or any conversion runs, I check whether the result is a ServiceException. If it is, I rethrow it wrapped in a RuntimeException so it becomes the cause. I wrap it because changing the method's checked signature would break its callers. Any other unexpected type still hits the cast as before. A test should stub the sender to return a ServiceException and check that a RuntimeException comes out whose cause is that exact instance, not a ClassCastException.